Analytics calls in the registration-success screen, and in other activities, go through unclear short names on the Countly singleton: L(), A(), C(), h(). They are hard to read and keep up. These calls should use the SDK's public, readable API for session start and stop and for recording events. Event names, segmentation and counts must stay exactly as they are today.

Right now V9RegisterSuccessActivity gets the Countly instance through L(). In onStart it calls A(this). In onStop it calls C(). When the report button is clicked, it records CHECK_PERSONREPORT with its segmentation map and a count of 1 through h().h(...). Nobody can tell what these single-letter names mean. I want to map them to the SDK's documented entry points: sharedInstance() for the singleton, onStart(this) and onStop() for the lifecycle pair, and events().recordEvent(name, segmentation, count) for events. The arguments stay the same, so the analytics data does not change.

I shouldn't add a local wrapper or a helper. The same pattern shows up in RegisterSuccessActivity, CountReportMoreActivity, XuefeiActivity, V9FamousPersonDetailActivity and the report activity, so I'll apply the same mapping to each of them. The onStart/onStop pairing has to stay intact in every activity. The SDK dependency also needs a look, to confirm it exposes these public methods. A check should confirm that CHECK_PERSONREPORT still arrives with appVersion, appPlat and countlySource "reg", and that sessions still start and stop.